The billing wrapper is very hard to read or maintain. The client, its builder, the product-details query and the purchases query all go through short, unclear names (lm, km, xf2, b10, g92, record.h, offer.a and so on), so nobody can tell which Play Billing call or field is being used. I want the wrapper, and the offer type it produces, written against the real Play Billing types and names. Connection handling, the monthly-offer choice and the empty-result fallback for purchases must behave as they do now. This matters because billing bugs are costly and the current code cannot be reviewed.

Today the wrapper builds its client through a builder whose fields are c, a and d. Those hold the purchases listener, an object from ng0(19) standing for pending-purchases support, and a reconnection flag. It then constructs either yg3 or lm, depending on builder.a(). ensureConnected returns true when client.y or client.n() holds. Otherwise it suspends on client.d with a state listener. The offers query builds products with b10/g92 and a params object from xf2(15, false). It resumes through another xf2 instance and then reads record.h, offer.a, offer.b, offer.d.i and phase.a. Each of these is a real Play Billing concept hidden behind a meaningless name.

The need is readability and correctness review, not new behaviour. So I'm mapping each opaque name onto what it plainly is. The builder becomes BillingClient.Builder with listener, pendingPurchasesParams and autoServiceReconnection. The client becomes BillingClientImpl, with ready, isReady(), startConnection, queryProductDetailsAsync, executeAsync, handler, executorService(), currentResult() and log. Product details use ProductDetails, subscriptionOfferDetails, basePlanId, offerId, offerToken, pricingPhases.pricingPhaseList and formattedPrice. I'd rather use these names than wrap the old ones in comments, because comments drift and the call sites themselves should say what they do. The existing comments get reworded to the new names and otherwise keep their meaning.

The reused xf2(continuation, 13) callback is the least readable piece, since one class apparently served several unrelated roles by an int tag. I'm giving the product-details case its own listener, ProductDetailsContinuation. It resumes with the returned list only while the continuation is active. This keeps the current contract: a failed query yields whatever list Play returns, so probably empty, and the caller then produces an empty map. Offer changes in step to hold ProductDetails. Its hashCode now goes through originalJson, and equals still compares whole details objects. The listener type is renamed to PurchaseCallback, so its callers will need updating.

Some things need care. After renaming, both arms of the usesAlternativeClient check construct BillingClientImpl. I need to check whether the two client kinds really are the same, and not leave a branch that looks meaningful but isn't. The product list goes through java.util.List.copyOf, which rejects nulls and needs a recent API level. The following null check on productList then can't trigger, so I should confirm the minimum SDK allows it. The purchases fallback, when executeAsync returns null, must still log code 9 with MISSING_RESULT_FROM_EXECUTE_ASYNC. It must also call onQueryPurchasesResponse with the current result and emptyList(), so the suspended caller is resumed. The 30000L timeout stays.

The offer selection must stay exactly as it is. It prefers a base plan "monthly" with no offerId, and otherwise takes any "monthly". It drops records whose first pricing phase is missing or has no formatted price. It keys by productId, and on duplicates toMap keeps the later record. The non-empty and single-product-type checks and their messages stay as they are.

Tests should cover several cases. ensureConnected returns true without starting a connection when the client is ready. The offers map picks the no-offerId monthly plan over one with an offerId. Records without a monthly plan or without a price are excluded. A duplicate productId resolves to the later record. A failed product-details response yields an empty map and doesn't hang. When scheduling the purchases query fails, the caller gets an empty purchase list. Offer equality and hashing should also be checked against two ProductDetails with the same JSON.